The route-search UI code pulls color, drawable and header-text resource IDs from a scatter of packages (resources, res, resource, v6, shared, commonresources). These should come from the single shared app.common resource set, so the screens build against one consistent source and stop depending on stray duplicates.

In this Compose view, CommonColorIds comes from commonresources. ColorIds, DrawableIds and HeaderTextKeys come from a separate resources package. Sibling files in the route-search feature use res, resource, v6 or shared for the same three names. The shared module exposes ColorIds, DrawableResources and HeaderTextKeys under app.common, so these ad hoc packages are probably the thing to consolidate away. I point every import at app.common.

The call sites use DrawableIds and CommonColorIds, so I alias on import: DrawableResources as DrawableIds, and app.common.ColorIds as CommonColorIds. That keeps the body untouched. The file then imports app.common.ColorIds twice, once plainly and once under the alias. That is legal Kotlin, and the favorite-route edit view does the same.

The risk is that a member name used in the body might not exist on the app.common objects. A build of the module is the real check. The other route-search files need the same import swap.